The recommended-product card's UI data still uses names that no longer match the domain terms. The title part calls its fields title, rank, rankCount and stay, and the image and price parts have similar ad hoc names. So the preview and sample code for the title and the full card read differently from everything else that talks about a product's name, rating, review count and address. I want the recommendation card's title, image and price data to use consistent domain naming, with all previews and sample cases updated to match. That keeps the component readable and easy to map to the product model.

Right now the title singletons build RecommendProductTitleUiData with title, rank, rankCount and stay, and pass it to RecommendProductTitle through a parameter called data. The names are vague. "rank" is really the rating string, "rankCount" is the number of reviews, and "stay" is an address or area label like "서울 영등포". Anyone reading the sample cases has to guess that, and the KDoc comments repeat the same misleading words.

The fix is a rename across the recommend-product component family. In the title data, title becomes name, rank becomes rateString, rankCount becomes reviewCount and stay becomes address, and the composable's parameter becomes uiData. The card-level data follows the same pattern: image, title and price become imageUiData, titleUiData and priceUiData. The image fields become firstImage and locationLabel. The price type now carries placeType with PriceInfo(price, originalPrice, soldOutText). The previews in the RecommendProduct file already use uiData, imageUiData and titleUiData, but their field lists for the title, image and price parts are replaced with the new shapes. So those have to move together or the module won't compile.

I'm keeping this a pure rename in the title sample cases. No value changes. The seven lambdas keep exactly the same inputs: the short name with all optional fields set, address null, the long space-joined name and address with the trailing space, the long name with no spaces, reviewCount null, only name set, and the empty name with everything null. Those inputs cover the wrapping and nullability edge cases, and changing them now would mix behaviour with naming. The "(452)" parentheses convention stays as it is. The title singletons still pass "(452)" while the full-card singletons pass "452", and the comments on both sides already say so. I'm only updating the field name the comments refer to.

I considered keeping the old names and just adding KDoc. But the names reach callers through named arguments everywhere, so the confusion would persist. Renaming at the data class is the one place that fixes every call site. I also considered renaming only the title part. That would leave the card-level data and the price/image parts inconsistent, and the card previews change in the same pass anyway, so I'm doing the whole family together.

Other places to touch: the RecommendProduct previews, including the sold-out preview. That preview used to flip an image soldOut flag and now expresses sold-out through soldOutText "예약마감" on the price info, so its comment needs rewording. The composables themselves must read the new field names. Any mapper from the product model into these UI data classes probably needs updating too, and I still need to check for other callers of RecommendProductTitle that pass data by name.

For verification, the preview and sample cases should still render identically for the title component. A screenshot or preview test over the seven title cases should pin that down. It should confirm that null rateString, reviewCount and address are still hidden, and that the long strings wrap the same way as before. Compilation of every call site with the named uiData argument is the other guard.